Image compression swaps the requested height and width when it decodes, for both content URIs and files. Portrait or landscape targets are therefore sampled against the wrong bounds. The URI decode path also opens its input stream twice and never closes either one, so handles leak on every call. Compressed images should respect the requested dimensions, and streams should be released.

Both compress paths pass their arguments to the helper as reqHeight then reqWidth. One path calls decodeUriBitmap and the other calls decodeSampledBitmap. The inSampleSize calculation appears to expect width before height, so whenever the target is not square the sample size is computed against transposed bounds. I'll check the helper signatures to confirm the parameter order, and then reorder the call sites to pass reqWidth, reqHeight. Changing the call sites is less invasive than flipping the helper signatures, which other code may call. That also needs a look.

In decodeUriBitmap, the bounds-only decode and the real decode each call openInputStream and hand the result straight to BitmapFactory.decodeStream, and nothing closes either stream. The existing comment explains that the first decode consumes its stream, so opening twice is intentional. I'll keep the two opens and wrap each in use so it closes after decoding. openInputStream can return null, so I'll use a safe call. A null stream then leaves options unset, and sampledImage stays null, which the later let and the compress call already tolerate. A test should decode a non-square image with distinct width and height and assert that the result's dimensions follow the requested orientation. If it's feasible, it should also verify that the content streams are closed.